The reward record screen's request code refers to unclear one- and two-letter types and methods such as g_2, b0, v, .a() and .c(). These do not match the RxJava and OkHttp APIs the rest of the app uses, so the code is hard to read and probably does not build against the real libraries. It should use the libraries' normal public types and methods, like the other screens do, and keep the same loading-dialog and lifecycle behaviour.

Today the fragment builds an ArrayMap with tokenId and languageType and wraps the JSON in a body made with b0.create(v.b("application/json;charset=UTF-8"), ...). It calls getReward(map, body), chains two .a(...) calls with RxTransformers.applyLoadingDialog(loadingDialog) and bindLifecycle(), stores the result in a g_2, and starts it with .c(subscriber) before bindRequest(subscriber). From how they are used, b0 and v are probably OkHttp's RequestBody and MediaType, v.b is the media-type parser, g_2 is RxJava's Flowable, .a is compose and .c is subscribe. I am mapping each one to its real name: RequestBody.create, MediaType.parse, Flowable, compose and subscribe.

I am choosing Flowable rather than Observable because DialogSubscriber is subscribed the way a Subscriber would be, and ReportCustomerActivity is moving to Flowable for the same kind of call. I still need to check that getReward really returns a Flowable. I am leaving the variable as a raw Flowable to match the sibling screens, even though typing it would be stricter. The media-type string, the map keys and bindRequest stay as they are. Several other screens get the same renaming. A test should confirm that the fragment compiles, that the request sends the JSON body with that content type, that the loading dialog shows and is dismissed, and that onSuccess receives the CommonPageBean<MyRewardBean>.